The activity that shows ways to generate leads for an MLM business still casts the results of findViewById to TextView, even though the typed lookup makes the casts redundant. This clutters the code and trips lint. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView loads the layout, the code looks up textView14 and textView15 with an explicit (TextView) cast and attaches a click listener to each. With a compile SDK where findViewById is generic, the declared type is inferred from the assignment, so the cast adds nothing. The same pattern sits in the cold-calling activity, so I am cleaning both together for consistency. I am dropping only the cast and leaving the variable types as TextView rather than widening them to View, because the names and intent stay clear and the listener code does not change.

Behaviour should stay the same. If an id were missing from the layout, the lookup would return null and setOnClickListener would throw, with or without the cast. The project's compileSdk is probably new enough for the generic signature, but that still needs a check. There is no logic to test. A build and a quick tap on both text views is enough to confirm it.